Call sites reach the image loader singleton through a `getInstanceLazy()` method call instead of a plain Kotlin `instance` property. We want every caller, including the banner loading in the quality-course fragment, to use `XXBImageLoader.instance`, so singleton access reads the same way across the codebase.

In this fragment the banner image view is filled twice: once right away from the current URL, and again inside the `vipBanners` observer. Both times it calls `XXBImageLoader.getInstanceLazy().displayImage(...)` with `TYPE_FIT_XY`. The loader's singleton is reached through that accessor in many places, such as adapters, activities and views, and `OperatorSoundUtils` uses the same accessor. The goal is to move every caller to the `instance` property and keep behaviour the same. The visibility logic stays as it is: `GONE` for a null or empty URL, otherwise load the image and set `VISIBLE`.

The change is mechanical, but it must be complete. `XXBImageLoader` probably needs to expose `instance` as a property in its companion object, and whether `getInstanceLazy()` is then removed still needs a look. If it is removed, a call site that was missed breaks the build, and that is a useful check. Rather than testing this fragment on its own, I would compile the project and confirm that a loader reached through `instance` still loads banners in both paths.